The analytics interactor no longer builds against the updated commons and analytics modules. The semaphore acquirer type has moved to a different package. The semaphore's acquire call and the analytics provider's track call now use different parameter names. The provider's payload-dispatched stream no longer has the type the interactor promises, and the level-1 error tracker contract now accepts a missing error text. The interactor needs to compile and behave exactly as before against these APIs: same events, same properties, same persistence choices, same queuing under the semaphore.

Today the interactor sends every tracked event through `analyticsProvider.track`. Only one path persists, with `persist = true`; the click, order-placed, payment-selection and generic error paths all pass `false`. Page views, clicks and order placement are wrapped in `queue`, which runs the block through `domSemaphore.acquireAndRun` with `MULTIPLE`, the name "ANALYTICS_EVENT" and the current job. `notifyPayloadDispatched` forwards the provider's value directly, outside the semaphore. None of that behaviour should move. The problem is only that the surrounding APIs were renamed or reshaped, so the file no longer compiles.

The renames are mechanical but they have to be exact. `DOMSemaphoreAcquirerType` now lives under the `infrastructure.semaphore` package next to `DOMSemaphore`, so the import changes. On the semaphore, `acquireAndRun` now takes `semaphoreAcquirerType`, `acquirerName` and `currentJob`, and `DOMSemaphoreImpl` accepts a nullable `Job` there. Passing the non-null `job` from the coroutine context still fits, so I keep passing it and do not add any null handling on my side. On the provider, `track` now takes `tealiumEventName`, `eventsData` and `saveData` in place of `event`, `properties` and `persist`. I keep named arguments rather than switching to positional ones. Named arguments are what keep the boolean meaning readable, and they make sure the persist-true case in the page-view path cannot silently swap with anything.

`notifyPayloadDispatched` is the one spot where the types no longer line up rather than just the names. The provider now probably returns a flow of some payload type, while the interactor's contract still exposes what is presumably a unit-valued flow. Callers only care that a dispatch happened. Mapping each emission to `Unit` with `map { }` keeps the interactor's signature stable and still forwards directly without touching the semaphore. The alternative is to widen the interactor's return type to the provider's type, which would leak provider details to every caller. That needs the `kotlinx.coroutines.flow.map` import.

`trackerErrorLevel1` now has to accept a nullable `errorText` to match the interface. The string template `"$inputName: $errorText"` will then render a null as the literal text "null", for example "email: null". I'm matching the interface here, not deciding how a missing text should look. That output is worth a look with whoever owns the analytics dictionary, but it is outside what I'm aligning now.

Other files move in the same pass. `DOMSemaphoreImpl` makes the job parameters nullable. The cart operations use case adopts the same `acquirerName`/`currentJob` names and property-style cart state, and the cart provider takes nullable inputs. Other callers of `acquireAndRun`, `acquireAndGet` and `track` across the project probably need the same renames, and I should search for the old parameter names to catch them. The interactor interface itself probably changes alongside the nullable error text and the dispatched-flow type, and that needs checking too.

Tests should pin that each tracking method passes the same event name, property map and persistence flag as before. Page view saves data, while clicks, order placed, payment selection and generic errors do not. They should check that queued blocks run through `acquireAndRun` with `MULTIPLE` and "ANALYTICS_EVENT", and that `notifyPayloadDispatched` emits one `Unit` per provider emission. A level-1 error case should record the exact "name: text" formatting, including what a null text currently produces.